In the custom map view, the helpers that switch gestures off during a double tap or a multi-finger touch, and back on after the fingers lift, are named and commented as if they control zoom. What they actually toggle is map scrolling. Readers take these names at face value and misjudge the gesture handling. The names and comments should describe scrolling, and behaviour should stay exactly the same.

Right now disableZoom clears every pending message on the handler and then, when mapController is non-null and scroll gestures are on, calls setScrollGesturesEnabled(false). enableZoomDelayed posts a re-enable once scroll gestures are off, and its comment puts that 50 ms after the last finger lifts. The touch handling calls disableZoom when pointerCount is above 1 and enableZoomDelayed when it is below 1. It leaves the setting alone at exactly one pointer. onDoubleTapEvent also calls disableZoom, and then zooms itself on ACTION_UP through animateCamera. So zoom is never toggled at all. The names are simply wrong, and the comments repeat the mistake.

I'll rename the pair to disableScrolling and enableScrollingDelayed. I'll fix their comments and the one-pointer comment to say "scrolling", and update the three call sites. Both methods are private, so nothing outside this class should need to change, though a quick search for the old names is worth doing. I considered making the code toggle zoom gestures to fit the names, but that would change behaviour. The double-tap zoom depends on the map not scrolling under the second tap. Logic, conditions and the delay stay untouched. Because this is a pure rename, the existing gesture behaviour is what a test should confirm still holds: scrolling goes off with two or more pointers and during a double tap, and comes back after all fingers lift.